The gallery screens call the ad helper for a banner in a layout and for an interstitial when they have no activity of their own to hand. AdHelper only offers loadBanner with a callback, and it has no interstitial at all, so those calls fail to compile or do nothing. The gallery needs to place a banner by context and container alone, and to show an interstitial over the current screen. When there is no screen, or no ad is loaded, it should go on at once.

Today AdHelper only places banners. It has loadBanner(context, container, callback), which adds an AdView to the layout once it has loaded and passes events to a BannerAdsCallBack. The gallery code calls it under three different names that take only a context and a container: createBannerAd, createBannerAdView and loadBannerAd. It also expects a no-argument showInterstitialAd. The plan is to make the three banner names thin delegates to loadBanner with a null callback. loadBanner already has to handle a null callback, so I should confirm that it does, because a failed load must leave the container empty and not crash. I won't build a second interstitial path here. AdsHelper already owns interstitial loading, the premium check and preloading the next ad, and a copy in AdHelper would drift from it.

The interstitial needs an Activity. The caller has none, so it comes from AdsPolicy.getAttachedActivity(), which is the screen the app attaches when it starts. If nothing is attached, or the activity has been collected, the helper returns false and the caller moves on. Otherwise it calls AdsHelper.getInstance(activity.getApplication()).showInterstitialAd(activity, "", null) and returns that result. On the AdsHelper side, showInterstitialAd gets default arguments through @JvmOverloads, and loadBanner takes a Context in place of an Activity. The tests should check that showInterstitialAd is false before any screen is attached and true after one is attached with an ad loaded. They should also check that a banner fills its layout, and that a forced failure leaves the layout with no children.